The hand-written binding classes in app.ui.binding, including LeagueComponentBinding, PremiumBinding, CreateTeamChooseCaptainBinding and OnboardingFreeChangeTeamBinding, each look up their child views through androidx.viewbinding.ViewBindings. That ties every binding class to a library helper for one small lookup. We want the bindings to use the project's own view-lookup helper instead. It should behave exactly the same: each required view is found by id under the root, and a missing view is still reported the same way. Routing all lookups through a single project-owned helper lets us maintain and change the lookup in one place.

Today LeagueComponentBinding's bind method sets `id` and calls ViewBindings.findChildViewById(rootView, id) for each of its six ImageViews in a labelled missingId block. It breaks out as soon as any lookup returns null, so the missing id can be reported. The other binding classes follow the same pattern. That includes the ones whose root is a NestedScrollView or a ConstraintLayout, and OnboardingFreeChangeTeamBinding, whose plain View lookups need no cast. The only reason any of them imports androidx.viewbinding.ViewBindings is this one static call.

I'll point every call at util.ViewUtils.findChildViewById with the same (View, int) arguments and keep the casts, null checks and lookup order as they are. That keeps the change mechanical, and the comment about ordering stays true. Writing a private lookup inside each binding class would also work, but it would duplicate code across many classes. One shared helper is the point. The androidx.viewbinding.ViewBinding interface import stays, because the classes still implement it. Only the ViewBindings import goes. I still need to check that ViewUtils lives in the util package and that its findChildViewById returns View (or something castable) and matches the library's semantics. It should search descendants of rootView, not only direct children, and return null instead of throwing. The plain View assignments in OnboardingFreeChangeTeamBinding depend on that return type.

Every binding file that still uses ViewBindings needs the same edit, including ones not listed above, so I'll search the package for leftovers. A test should inflate each layout and confirm that bind fills every field. It should also bind a root that lacks one id and confirm the failure names that id. That pins down that the null-on-missing behaviour is kept.